Clearing diesel sync files currently deletes the rows that are still waiting to upload and keeps the ones already uploaded, which is backwards. We risk losing unsynced data. The clear operation should remove only uploaded files and leave everything not yet uploaded intact.

The prepared statement behind clearDieselFilesButUnSynced runs "delete from dieselSyncFiles where not fileUploaded and issueSlipId != 0". That removes the rows that still need syncing, except those with issueSlipId 0, and spares the uploaded ones. The name says "but unsynced", so the intent is to keep unsynced rows and drop synced ones. The comment above it even admits the predicate matches the pending set rather than its opposite. The comment's claim that this is the same predicate as getAllPending and getPendingSizeLiveData is something I'd still need to check against those queries.

The fix is to delete where fileUploaded is true. I don't want to just negate the whole compound condition. That would also delete non-uploaded rows with issueSlipId 0, and those haven't been synced either. Rows not yet uploaded should survive whatever their issueSlipId is. I'll rewrite the comment to say this. A test should insert uploaded rows, pending rows, and non-uploaded rows with issueSlipId 0, call the clear method, and check that only the uploaded rows are gone.